The Protection II option on the reality bender misbehaves if anything happens during its two-tick wait. Pressing it twice applies twice and takes 24 levels. Swapping the helmet out of slot 0 during the wait strips the original's Protection and enchants the new item instead. A player who spends their levels during the wait is still charged 12.

Each bend should act at most once, and only on the stack it checked. If that stack has left slot 0, or the player no longer has the levels, nothing should change and nothing should be taken. The other Protection bends and the potato fuse table should behave the same way.

Once the gates pass, `Prot2BendPROCProcedure.execute` edits the stack right away. It reads slot 0's enchantment map, removes `f_44965_` if present, and writes the map back. It then registers a tick listener that, two ticks later, re-reads slot 0, calls `m_41663_(f_44965_, 2)` on whatever stack is there, and calls `m_6749_(-12)`. Nothing in that delayed `run` checks anything again. It only unregisters itself afterwards.

The bugs come from this split between an immediate edit and a blind delayed step. After the first press the stack has no Protection, so a second press still sees level 0, which is at most 1. That press passes the gate and schedules a second application and a second charge. If the stack is swapped out, the removal has already happened to the old stack, while the level-2 application lands on the new one. The XP gate is checked only at press time, so levels spent during the wait are still charged.

My plan is to capture the stack at press time as `_checked` and move all of the work into `run`. The step acts only if three things hold. Slot 0 must still hold that exact stack (identity, not equality, because a swapped-in copy must be left alone). The player's `f_36078_` must still be at least 12. `EnchantmentHelper.m_44843_(f_44965_, _checked)` must still be at most 1. Inside that branch the existing remove-then-`m_44865_` step runs before `m_41663_`, so the stack ends with a single Protection entry at level 2 rather than an old entry beside a new one. The charge follows. If any check fails, the stack keeps its level and no XP is taken.

I considered keeping the up-front strip and only adding checks in `run`. That still leaves a swapped-out stack stripped. I also considered blocking repeat presses with a pending flag. That needs extra state, and it is unnecessary here: once the first run has set level 2, the level check alone turns the second run into a no-op. Deferring every mutation means nothing changes until the step knows it will complete. The unregister still has to happen on every path, including when the checks fail, or later ticks would keep firing. The Javadoc and the comments that describe the old ordering need rewriting too.

Some edge cases need thought. Level 0 and level 1 both end at level 2, because the removal is skipped when there is no entry. The case where the player has no matching menu falls through to `ItemStack.f_41583_` on both reads. Whether the upstream gates already rule that out still needs a look. The tests cover all four Protection kinds at levels 1 to 4, and the potato fuse table. So the sibling bend procedures and the fuse procedure probably need the same restructuring, not just this file.

The test should set slot 0 to a helmet one level below the target and give the player twice the cost. It should press twice, run two ticks, and assert that the helmet has the new level with exactly one enchantment entry and that exactly one cost was taken. It should then press once, swap in an identical helmet, and assert that both helmets keep the old level and no levels are taken. Finally it should press, drop the player to one level below the cost, tick, and assert that the stack is unchanged and the levels are untouched.